When two TableCalcOffset objects are created for different datatype sources (different path or driver type), the earlier one silently computes field sizes using the later one's datatype map, because the map is shared. Each instance should size its tables with the datatypes it was constructed with, so mixing drivers or paths in one process gives correct offsets and sizes.

Right now the constructor writes the result of CommonPlugin.getDatatypes(path, driverTypeId) straight into the static supportedTypesMap. Both calcOffset overloads then rely on that static map, so whichever object was constructed last wins for every instance. The static widthToSize(Map, String, int) also overwrites the field, so calling it between construction and calcOffset changes what an instance computes too. The static field is probably read by static helpers further down, including widthToSize, which is why I don't want to rip it out and thread the map through every helper signature right now.

The smaller fix is to keep a final per-instance map from the constructor and have calcOffset(Element) and calcOffset(Table) copy it into the static field before computing. I still assign the static in the constructor so existing callers that use static paths right after construction behave as before. This doesn't make concurrent use from several threads correct, since the field is still shared. That limit is worth keeping in mind. I'll update both javadocs to describe the new rule. A test should build two instances with different datatype maps, construct both, then call calcOffset on the first and check that its sizes come from its own map. It should also check that a widthToSize call in between doesn't change a later calcOffset result.